The Sales Person Wise screens handle an expired session and an unreachable service poorly, and nothing tests either case. When the server answers a sales-person request by saying the session has expired, the user should see "Not Registered User..!!" and land on Login and nowhere else. No dialog or chart should pop up behind it. When the service does not answer at all, the screens should show empty values and placeholder-only lists instead of failing. This matters because both situations happen in the field, and regressions here go unnoticed today.

In the sales-person graph loader, onPostExecute dismisses the progress dialog and goes straight on to its normal handling. For selectedIndex 2 it calls showNoRecordsDialog on the graph activity. If the reply said the session had expired, the user has already been sent to Login and the activity is finishing. The loader still acts on that dying activity and can put a no-records dialog up behind the login screen. The simplest fix is to return early from onPostExecute when salesPersonGraphActivity.isFinishing(). I prefer that to threading a "session expired" flag through the task, because finishing the activity is already the signal that the user has been redirected. The cluster detail loader needs similar care: its YTD strings should be reset before each parse, and its null checks should compare against the text "null". That keeps a silent service from leaving stale figures.

The tests should mirror what I write for the cluster summary screens. For the expired session, I open the list for 2015-2016, USD, South, expire the session, and tap the person at index 2. Then I assert that the latest toast is "Not Registered User..!!" and that Login is the only activity started from the graph. For the unresponsive service, I stop the server and tap a person. The IDUTextValue text should be empty. Pressing the btns button and settling should leave the grid with just "All". Going back through the main menu's button2 and button5 should reopen the screen with the cluster spinner holding only "Select Cluster".

The test needs imports for Activity and ShadowToast. It relies on the Screens helpers expireSession, server, started, items, settle, mainMenu and next. I still need to check that each of these exists and behaves as the cluster test assumes. I also need to check that Arrays is already imported in this test.